The manager log repository no longer compiles. The remote note attachment model has renamed its fields, so the mapping still passes the old names for the attachment's author/date text and its full-size link. Remote attachments should be built against the current model, with unchanged content.

ManagerLogRepositoryImpl maps each note's attachments into ManagerLogNoteAttachment.Remote. It passes a `subtitle` made with buildString: the author's name, a newline only if a name was written, then the UTC log date in "MMMM d, yyyy". It also passes `id`, `previewUri` from previewUrl and `originUrl` from the DTO's originUrl. The Remote model now probably names those fields `description` and `uri`, so the named arguments no longer match. Other mappings in the codebase are being brought in line with renamed parameters at the same time.

The fix is a rename only. I keep the buildString logic and the orEmpty/orZero fallbacks as they are, and I update the inline comment to say "description". A plain parameter rename is simpler than adding adapter properties to the model. A test should check that a note with a user gives "Name\nDate", that a note without one gives just the date, and that `uri` carries the DTO's originUrl.